The multi-select spinner's limit listener interface and its callback carry unclear names, MultiSpinnerSearch.d_2 and a(). This makes the agriculture max-three listeners hard to read and maintain. Callers should implement a clearly named limit-exceeded listener, and the toast behaviour should stay unchanged.

Today AgricultureMaxThreeToastListener implements MultiSpinnerSearch.d_2 and overrides a(SpinnerItem). That callback shows a long toast with getString(R.string.str_max_three) on fragment.activity and ignores the item. The spinner library is being given readable names. The nested interface becomes LimitExceedListener and its method becomes onLimitListener. The setters on the spinner become setItems and setLimit, and the item fields become row, name, id and selected. This class has to follow, or it stops compiling against the renamed interface.

I rename only the implemented interface and the overridden method. The toast body and the ignored item stay as they are. I could keep d_2 as a deprecated alias, but every implementer is being updated together, so a clean rename is simpler. The sibling listeners AgricultureFilterMaxListener and AgricultureMaxThreeListener need the same edit. Any remaining references to d_2 or a() elsewhere probably still need a look. A test should check that exceeding the limit still shows the str_max_three long toast.